The shared list-utility helper now exposes its empty check only as `isListEmpty`, so the student-list screen's calls to `ListUtils.isEmpty` probably no longer compile. Both the past-student and current-student lists should build again and keep their current behaviour on empty results.

MyStudentsActivity calls `ListUtils.isEmpty` in two places: on `getStudent_data()` and on `getNow_student_data()`. When the list is empty, it toasts the server message, or `R.string.common_ept_content` if there is no message, and returns. Judging by the parallel edits across activities, fragments and holders, the shared helper is being settled on `isListEmpty`, and `isEmpty` is probably gone. Because some Kotlin callers, such as the answer holder, pass possibly-null lists to `isListEmpty` without guarding `null`, I assume `isListEmpty` treats null and empty the same way `isEmpty` did. I should check that against the helper before relying on it.

The fix is to rename the call. I could keep `isEmpty` as a deprecated alias, but that would leave two names for the same check, and the other call sites are already being moved. The toast-and-return branches stay exactly as they are. A test should feed each list as null, empty and non-empty, and confirm that the toast and return happen only in the first two cases.